The follow/unfollow listener shows its success and error toasts by passing a bare 0 as the duration to Toast.makeText. That number says nothing to a reader about how long the message stays up, and it is easy to get wrong when someone edits it. The toasts should name the standard short duration explicitly. The same cleanup is wanted in the other places that show follow toasts, so all of them read the same way. What users see should not change.

In FollowToggleListener, the click handling builds Runnables for both the follow and the unfollow branch. On success, each Runnable shows a toast built from R.string.success and updates holder.followingView with ufollowing or unotfollowing. On failure, it shows a toast built from R.string.error. All four Toast.makeText calls pass the literal 0 as the duration. That 0 is probably meant as the short duration, but a reader has to know the framework's constant values to see it, and nothing stops a later edit from putting in some other integer.

I plan to replace each 0 with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG or to a duration value shared across the class, because the aim is to keep the current behaviour and only make the intent readable. The text updates and the comments about flipping meFollowing only after the server succeeds stay exactly as they are. FollowToast has the same literal 0 in its success and error toasts, so it gets the same fix, and I will search for any other bare 0 durations to keep things consistent. A unit test is hard to justify for this. A quick manual check is enough: follow and unfollow both still show brief toasts, and the button text still changes only on success.